On the glucose-trajectory alert settings screen, alerts loaded from the server never appear in the low and high tabs, and pull-to-refresh never finishes. Loaded alerts should land in the tab matching their type, and the refresh indicator should stop once loading is done.

Right now initModel observes getBindGuiJi on guiJiModel, but nothing reacts to getBloodAlertData. So the fetched list never reaches lowAlert or highAlert, and the adapters show nothing. The srRefresh spinner also keeps running, because nothing calls finishRefresh after the load. The fix is to observe getBloodAlertData in the same place as the other observers. It has to rebuild both lists from scratch, since a refresh must not stack duplicates on top of old entries. An alert whose getAlert_type() equals HIGH_MODE goes to highAlert and anything else goes to lowAlert, so unknown types fall into the low tab and are not dropped.

After sorting, both adapters get notifyDataSetChanged, and change(mode) re-applies the currently selected tab. The refresh only finishes when isFresh is set, so the first silent load does not touch the refresh layout, and isFresh is reset afterwards. I should check that the view model really exposes getBloodAlertData and that the fetch runs both on start and on pull-to-refresh. A test should pin three things: mixed types split into the right tabs, a second load replaces the lists instead of appending, and the refresh finishes only when it was triggered by a pull.